The share-task screen must let users attach proof screenshots they pick from the gallery. Today the picker returns only an image Uri, and the app cannot turn it into a file to upload. A picked image should resolve to a readable path, or clearly to nothing.

FileUtils currently holds only a file-deletion helper. Nothing maps a Uri returned by an image picker back to a file on disk, so an upload step has no file to send. A picker can hand back either a file Uri, where the path is already in the Uri, or a content Uri, where the path has to be read from the media store's DATA column. I'm adding getRealPathFromUri(Context, Uri) to cover both. It returns getPath() for the "file" scheme. Otherwise it queries the ContentResolver with a projection of MediaStore.Images.Media.DATA and reads the first row.

The edge cases: a null Uri, a null cursor, an empty cursor, and a provider that throws. Each of these returns null, so the caller can decide what to tell the user. I use try-with-resources so the cursor always gets closed. The callers (the share-task activity, its images adapter, and the upload returning FileRes with its url) still need wiring. A test should check that a file Uri gives back its path and that a Uri the provider cannot resolve gives null.